The presenters' teardown method is called reload(), but it does the opposite of reloading. It disposes every pending request and drops the view, and afterwards the presenter cannot be used. Give it a name that matches this so callers don't expect a refresh.

In SignUpPresenterImpl, reload() disposes the CompositeDisposable that holds every request subscription and then sets view to null. Replies still in flight check view and get dropped. A disposed CompositeDisposable also disposes anything added later, so the instance is finished once this runs. DashboardPresenterImpl and BookingPresenterImpl behave the same way. Booking even nulls api, so a later call throws a NullPointerException. Someone reading "reload" would expect it to fetch fresh data. The name is misleading, and that invites calling it mid-lifecycle.

I'm renaming reload() to release() on the presenter interfaces and in every implementation. I'm also updating the comments that mention reload, so the docs stay consistent. I'm not making the method reusable by recreating the CompositeDisposable, because each new view gets a new presenter anyway. The activity call sites and any test doubles that implement these interfaces probably need the rename too, so I'll search for remaining uses of reload(). A test should check that after release() a late reply never reaches the view.